The data-binding classes in the app check whether a change notification covers the whole object by comparing the field id with a bare literal 0. This appears in many hand-maintained binding classes. Nothing in the code ties that number to the data-binding library's meaning of "all properties changed", so a reader has to trust a comment, and the check could drift from the generated property ids. I want every such check to say outright that it means "whole object changed", with no change in behaviour.

In this binding, each onChange handler (onChangeLabelData, onChangeCommandData, onChangeButtonData, onChangeVisibleData) tests the incoming fieldId against 0. On a match it sets its dirty bit (0x1, 0x2, 0x4 or 0x8) under a lock on this. Otherwise it returns false and leaves mDirtyFlags alone. The literal 0 stands for the library's "all properties" id. The comment inside onChangeLabelData says as much, but nothing in the code enforces it. The same pattern is copied across the other binding classes.

The fix is to compare against the generated constant BR._all from com.garmin.android.apps.gecko.BR. That requires importing BR here and in each sibling binding class. I could add a local constant named something like ALL_FIELDS instead. I won't, because it would be defined once per class and would still be a second copy of the library's value. BR._all is the symbol the generated bindings probably use themselves, so it stays in step with the build. BR._all is defined as 0, so no handler's behaviour changes: the same ids set the same bits, and every other id still returns false.

Several places still need a look. I have to check that BR is really generated under that package for this module. I also need to grep for any remaining fieldId == 0 comparisons in the binding classes I haven't opened. Comments that say "field id 0" could be reworded to name the constant. For a test, a binding fed a notification with BR._all should set exactly its own dirty bit, and one fed any other id should return false with the flags unchanged.